The exit and next-page button handlers on the first burrower guide page copy the screen's x and y coordinates into new locals of the same names inside each click handler. The z coordinate is already used directly. These redeclarations are redundant, hide the names, and can clash with other names in scope. Both buttons should keep sending and handling the same coordinates without this duplication.

Each button callback starts by declaring `int x = this.x;` and `int y = this.y;`. It then sends a BurrowerGuidePage1ButtonMessage with id 0 for exit or 1 for next page, along with x, y and z, and also calls handleButtonAction locally. z is not copied; it is used directly. The copies add nothing, because the lambda can already reach the screen's fields. They also shadow those names inside the lambda. Java does not allow a lambda to redeclare a local of the same name from the enclosing method, so if the method that builds these buttons has, or later gets, its own x or y, these lines would stop compiling. I still need to check whether other files touch those names.

I'll drop the redeclarations from both handlers so x and y resolve the same way z does. That keeps the message ids and argument order exactly as they are. Before finishing I'll confirm that x and y still resolve to the screen's stored coordinates and not to something else in scope. A check should pin down that clicking either button still passes the same x, y and z to both the server message and the local handler.